Downloads of course files currently connect straight to whatever address the download URL names. They ignore the app's usual routing to its server, so a file URL using the app's own server address does not reach the server the rest of the app talks to. The multi-part downloader should follow the same routing, so that it reports the correct total size and writes an identical file.

Right now `DownloadThread` builds a `URL` from `urlStr` and calls `openConnection()` on it directly. It then reads `fileSize` from `getContentLength()` and splits the work into parts. The other network code probably goes through `HttpManager.toServer`, which maps the app's address onto the server actually in use; I still need to confirm that. The downloader skips that mapping. So when the URL carries the app's own address, both the size probe and the part fetches go to the wrong place. I'll pass the `URL` through `HttpManager.toServer(url)` before opening the connection instead of rewriting the string in the caller. That keeps one routing rule for the whole app. I also need to check whether the per-part connections are opened elsewhere in the thread and need the same treatment.

The existing test builds its URL from the `mooc.server` system property, so it never exercises this path. I'll change it to request the file at the app's own address instead. I'll keep the `DownloadThread` instance so the test can read its size after the download finishes. The test should pin down two things: `getFileSize()` equals the length of the stub file, and the three-part download started from zero produces the same bytes.